Launching the draft save for the campus post screen still goes through our own `CoroutineLauncher` wrapper and not through the standard kotlinx coroutines builder. The same applies to other lambda dispatchers. Launches should go straight through the library so that scoping and cancellation behave as documented. The draft save must still be tied to the activity's lifecycle.

Right now, case 26 of `LambdaFactory` calls `CoroutineLauncher.launch` with the activity's lifecycle scope, null context, null start, a new `CampusPostActivity.SaveDraftContinuation`, and a mask of 3. The intent, per the comment, is that the save is cancelled when the activity is destroyed. I want this to call kotlinx's `BuildersKt.launch$default` directly. Its synthetic default-argument signature takes the same leading arguments, the bitmask, and a trailing placeholder object, which I pass as null. Mask 3 still marks context and start as defaulted, so the call should behave like a plain `launch` in the lifecycle scope. The import moves from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`.

`CaseDispatcher` makes the same kind of launch for `InitClickListenerContinuation`, so I'm switching it in the same pass. That file also swaps `CommonToolsKt.setGone` for `SdkHelper.setGone`. I still need to look for other callers of `CoroutineLauncher` before deciding whether the wrapper can be deleted. A test should check that the draft-save job is a child of the lifecycle scope and is cancelled on destroy.